The generated Dagger factory for EventRepositoryImpl, and its sibling factories in the event and BI event code, depend on two types with unclear names, a_2 and b_2, for their providers and for the factory interface. That makes them hard to read and hard to wire against ordinary Dagger or javax.inject code. I want these factories to be typed against the standard javax.inject Provider and the Dagger Factory interface. Their constructors and create() methods should take those types. Construction behaviour, argument order and the handler types should stay exactly as they are.

EventRepositoryImpl_Factory implements b_2<EventRepositoryImpl>. It keeps four fields of type a_2: one for the remote data source, one for the local data source, and two for the success and error handlers, typed l_2<? super Event, g0> and l_2<? super Throwable, g0>. The constructor and the static create() take the same four a_2 arguments in that order and only store them. The fields are named remoteDataSourceProvider and so on, and LocalEventDataSource_Factory calls databaseProvider.get(). So a_2 is plainly acting as a provider and b_2 as the factory contract. The names say neither, and they are what I want fixed.

I will switch the imports to javax.inject.Provider and dagger.internal.Factory and change every field, constructor parameter and create() parameter to match. I could keep a_2 and b_2 and document them, or add adapter wrappers. Both would keep the unclear types in every signature, and anything built on standard Dagger would still need glue code. I am leaving l_2 and g0 alone. They are the handler function types that EventRepositoryImpl itself expects, so renaming them belongs to a separate piece of work. The wildcard generics on the handler providers stay as they are.

This file cannot change by itself. BIEventRepositoryImpl_Factory and LocalEventDataSource_Factory need the same Provider and Factory swap. BuzzBoosterModule_Companion_BindsEventRepositoryFactory and BoosterBIModule_Companion_ProvidesBIEventRepositoryImplFactory need it too. In those two module factories, the d_2.e null check around the provides result becomes Preconditions.checkNotNullFromProvides. Whatever component code calls these create() methods passes a_2 instances today. That code probably has to move to Provider at the same time, and I still need to check every caller so nothing is left mixing the two.

For tests, first the project has to compile with no remaining references to il.a_2, oj.b_2 or oj.d_2 in these factories. Next, a test should build EventRepositoryImpl_Factory through create() with four stub Providers and check two things. Construction must not call any provider's get(). The factory's get() must then produce an EventRepositoryImpl wired to the remote source, local source, success handler and error handler in that order. Finally, the module factories should still reject a null return from the companion method.